Sharing a product to WeChat as a mini-program card from the commodity banner often arrives with a missing or wrong cover image. The cover is loaded in the background, but the share goes out before that load finishes. The card should carry the product's own loaded image. If the image cannot be loaded, the share should still go out. Separately, the struck-through "专柜价" old price loses the text's other paint settings when the strike is applied. The strike should be added on top of the existing look, not replace it.

In the share click handler, I build a WXMiniProgramObject and a WXMediaMessage, then start a Glide asBitmap load of getProductImg() into a SimpleTarget whose onResourceReady compresses the bitmap with bitmap2Bytes(resource, 131072) into bytes. Right after starting the load, still in the same handler, the code sets msg.thumbData = bytes, builds the SendMessageToWX.Req and calls iwxapi.sendReq. Glide delivers the bitmap later, so thumbData gets whatever bytes held at click time, probably null on a first share. The compressed image only lands after the request has already gone.

The fix is to send from inside the load callbacks. I'll wrap the thumbData assignment and the request building in a single Runnable, created before the Glide call. onResourceReady runs it after compressing, and a new onLoadFailed override runs it too. Without that override a failed load would mean no share at all, which is worse than a card without a proper cover. Using one Runnable keeps the request-building code in one place instead of copying it into both callbacks. Blocking on a synchronous Glide fetch would also work, but it would stall the UI thread in a click handler, so I'm not doing that. The store page has the same pattern and gets the same treatment.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every flag the paint already had, probably including antialiasing, so the text can render differently. I'll OR the strike flag into getFlags() instead. A test should check three things: sendReq is called exactly once, only after the bitmap arrives, with thumbData equal to the compressed bytes; a failed image load still triggers exactly one send; and after the price is bound, the paint keeps its earlier flags along with the strike.